NameValidator.isValidText accepts a maxLen argument, but the pattern check ignores it and always limits text to 39 characters. Callers that pass a different limit, shorter or longer, get the wrong result. The length check should honour the maxLen each caller passes.

In isValidText, after the null/empty, first-letter and last-letter checks, the text goes to matchesPattern with a hard-coded 39 instead of the maxLen parameter. The comment above the function even records that the limit is always 39 "whatever maxLen is". So maxLen does nothing. A caller asking for a shorter limit accepts names that are too long, and one asking for a longer limit rejects valid names. isValidWithPattern passes 39 itself, so its behaviour stays the same. I pass maxLen through to matchesPattern and correct the comment, rather than dropping the parameter, because callers clearly intend to set their own limit.

The nullable short-circuit and the repeated-character checks stay as they are. I should look at how matchesPattern treats its length argument, whether the bound is inclusive or exclusive, and at other callers of isValidText that may have relied on 39 by accident. Tests should cover text exactly at maxLen and one character over, with a maxLen other than 39, plus isValidWithPattern at 39 and 40.